Several activities, including ListPanelActivity, write every view lookup as an explicit cast to View on the result of findViewById, even though the variable is already declared as View. The cast adds nothing. It clutters a dozen near-identical blocks and is the kind of redundancy linters and IDEs flag as noise. The lookups in this activity, and the matching ones in the other activities that follow the same pattern, should read as plain assignments. Nothing the app does at runtime should change: the same views get the same click listeners in the same order.

In onCreate, ListPanelActivity looks up a series of views by id (firstView through seventhView here) and attaches an anonymous View.OnClickListener to each one. Each lookup is written as (View) findViewById(...) and assigned to a local declared as View. findViewById already produces a View, or a value whose type is inferred from the View target, so the cast never narrows anything. It only makes the lines longer and more repetitive. The same pattern appears in ProjectSettingsActivity, RadioPanelActivity and RenderOptionsActivity, and probably in other activities built the same way, so I want to clean them all up together rather than leave the style mixed.

I'm dropping the cast and keeping the declared type as View. I considered declaring the locals with narrower types, but the code only calls setOnClickListener, and in the other activities setVisibility, on these locals. Both are View methods, so a narrower type would add an assumption about the layout that nothing here needs. I'm not restructuring the repeated blocks into a loop or helper either. That is a larger change than this cleanup calls for, and it would obscure the review. The final modifier stays on the locals in ProjectSettingsActivity and RenderOptionsActivity, since their listeners capture them.

The edge case to keep in mind is a missing id. Casting null to View never threw, so removing the cast leaves that path exactly as it was: findViewById returns null, and the next setOnClickListener call throws. The existing comments describing that behaviour stay accurate and need no edits. For verification, the project should compile with no new warnings. A smoke test of each touched activity should confirm that onCreate completes and that tapping each view still runs its listener as before.